The drag-and-swipe callback for our list adapters does not work with the standard androidx `ItemTouchHelper`. It extends an unclear base type, `o.a`, and overrides methods with names like `a` and `c`. It uses holder types such as `RecyclerView.a0` and a null-check helper `g_2.f`. It also never says whether one row may be dropped onto another or what a swipe does. I want it to be a proper `ItemTouchHelper.Callback`, so it compiles against the real library and plugs into a RecyclerView. Rows should only be reorderable among rows of the same view type.

Today the class overrides `a(RecyclerView, RecyclerView.a0)`, which runs when a touch interaction ends and then consults `touchHelperHolder`. It also overrides `c(...)`, which returns 0 for the excluded view types and otherwise packs drag flags into bits 16 and up and swipe flags into bits 8 and up. The idle bits carry `swipe | drag`. All of this is written against types and helpers whose names are unclear. The rest of the adapter code is moving to the real androidx and Kotlin names: `GridSpanSizeLookup` now extends `GridLayoutManager.SpanSizeLookup`, and the load-more views call `Intrinsics.checkParameterIsNotNull`. So this callback has to follow, or it will not build against the real `RecyclerView`.

The mapping is mechanical. `o.a` becomes `ItemTouchHelper.Callback`, `a` becomes `clearView`, `c` becomes `getMovementFlags`, `RecyclerView.a0` becomes `RecyclerView.ViewHolder`, and `g_2.f` becomes `Intrinsics.checkParameterIsNotNull`. I keep the flag packing and the excluded-type check exactly as they are, so drag and swipe permissions do not change. The real `Callback` is abstract in `onMove` and `onSwiped`, and the current class defines neither, so I must supply both. I could accept every move by returning true. But then a row could be dropped onto a row of another type, for example one of the fixed header, footer, empty or load-more types. Instead, `onMove` returns true only when `viewHolder` and `target` share `getItemViewType()`. That keeps reordering inside a homogeneous block. `onSwiped` stays empty, because this class has no swipe behaviour of its own today. Whether a swipe should also change the adapter data still needs a look at how `touchHelperHolder` and its listeners are used.

There are edge cases. The four excluded types already get 0 movement flags, so they can never start a drag. The same-type check in `onMove` also stops a normal row from landing on them. The odd `if (holder != null) … else throw null` nesting around the null check is redundant but harmless, and I leave it alone. Depending on `kotlin.jvm.internal.Intrinsics` means the Kotlin stdlib must be on the classpath. The sibling classes already depend on it, but the build setup still needs a check.

Tests should confirm the following. `onMove` returns true for two holders of the same view type and false for different types. `getMovementFlags` returns 0 for each of the four excluded types. For normal rows it returns `drag << 16 | swipe << 8 | (swipe | drag)` built from the configured `dragFlags` and swipe flags. `clearView` still runs the superclass reset without error.